The deserialization constructor of CancelledStatusDetails has unreadable parameter names: a bare `i` and a long name built from the type's dotted path. That makes the seen-mask check and the missing-field path hard to follow. Give the parameters meaningful names and leave behaviour exactly as it is.

Right now the constructor takes `i` and a parameter named after the full Reason type path, with the dots written as dollar signs. It checks bit 0 of `i`. If the bit is set, it stores the reason. If not, it calls CredentialParser.throwMissingFields with `i`, the value 1 and the CancelledSerializer descriptor, and then throws null so the constructor never finishes. The doc comment already calls the int a mask and the object the reason, so I am renaming them to `seenMask` and `reason`. The comment then matches the code. The same kind of tidy-up is going into CallbackPair, CardNetworks and CardScanArgs.

This is a pure rename. Types, the order of parameters, the mask test and the throw path all stay the same. Call sites pass arguments by position, so they probably need no changes, but I should grep for any reflective or named use before assuming that. I am not touching logic here, such as the `throw null`. A test should confirm two things: a mask with bit 0 set keeps the given reason, and a mask without it still reaches throwMissingFields.